A player who runs /example or successfully runs /rename sees the command's usage line after it has worked. An operator who runs /rename with an empty hand probably gets an error instead of the usage hint. Successful commands should stay quiet, and the empty-hand case should show the usage hint.

In onCommand, the player branch for /example sends its blue message and then falls through instead of returning. The /rename branch behaves the same way after it sets the display name. Control probably reaches a return of false at the end, which makes the server echo the usage text even though the command worked. Returning true at the end of each successful branch fixes this. The console path for /example should keep falling through, so the console still gets "/example".

/rename also reads getItemInHand().getItemMeta() and calls setDisplayName on it. With nothing in hand, the meta is probably null, and that call fails. I will add a null-meta check to the existing guard, next to isOp and args.length. That way the empty-hand case falls through to the same usage reply as a missing name, and I don't need a separate error message.

The tests should check three things. An op with an empty hand running /rename with a name gets "/rename [name]". A blaze rod renamed with no argument gets the same reply. The /example output no longer contains the echoed usage for the player.